The bind-watch test stops halfway. After the wizard's Next button is pressed it waits on a placeholder condition that is never true, so the test cannot finish and the rest of the binding flow has no coverage. I want it to run the realistic case: the watch has already been bound by another account for its wearer, and this account follows that wearer. The test should go through the follow-up and finish screens, return to the main screen, and confirm that the family list now shows the member wearing the watch under the wearer's name.

Right now BindWatchTest signs in a single SignedInUser and keeps it in a field. It walks from the personal tab's family list to a new family member and opens AddDeviceCheckDeviceActivity. It types the device id "861234567890123" and code "ab12cd" and presses Next. Then it calls waitFor(() -> false) with a TODO, which can never succeed. I expect waitFor has some time limit, probably tied to the Duration import, so the test most likely fails or times out there. Either way nothing after the Next press is checked.

The fix depends on what the server knows about the device id. A watch nobody has bound would take the wizard down a first-binding branch. I want the branch where the watch is already worn by someone another account bound. So the setup needs a different account to register the wearer first. In signIn I create one SignedInUser and call "wearUser/addWearUser1" with deviceId, username 李梅, nickName 妈妈 and gender "2". Then I create a second SignedInUser, which becomes the account the test drives. This relies on each new SignedInUser making a fresh account and leaving it as the active session. That is probably how it works, but I still need to check it. Since the instance is no longer used directly, the field goes away. The device id becomes a constant, WATCH, with the value "351234567890123", so setup and the typed text cannot drift apart.

After Next, I wait until the check activity has a pending started activity and open FamilySecondBandActivity from it. There I press SecondBandFinish_But. Then I open FamilyBandFinishActivity and press Family_Band_Success_Butt. That should start MainActivity, and I assert the component class name. I use peekNextStartedActivity inside the waits so they don't consume the intent that open presumably reads. At the end I call getNextStartedActivity for the assertion. Each step waits because the server round trips finish on another thread and post back to the main Looper.

For the end state I pause and resume familyController so the family list refreshes. I wait until Have_Band_Rel exists and is VISIBLE. The null check matters because the row may be rebound or not yet inflated while the refresh is still going on. Then unband_Lin should be GONE, and User_Name should read 李梅. That is the wearer's name from the other account, not anything this account typed. It pins down that the follow is linked to the existing wearer rather than creating a new one.

I also add a dialogWith helper that searches ShadowDialog.getShownDialogs() for a showing dialog holding a given view id. The flow may pop a confirmation dialog somewhere, and this gives me a way to reach its buttons. If no step needs it, I should drop it again so no helper is left unused.

Beyond this file, the test server probably needs to handle addWearUser1, the device check, and the second-binding request. It also needs to return the bound wearer in the family list. Those handlers still need a look. The test should fix the full chain of screens, the final hop to MainActivity, and the refreshed list showing the wearer bound to the member.